The banner listener in HistoryActivity extends an unclear class, c.b.b.a.a.c, and overrides unclear methods s and F. It should use the public Google Mobile Ads AdListener callbacks, like the other activities, so the load and failure handling is readable and stays tied to the real SDK callbacks.

Right now HistoryActivity gives its AdView an anonymous subclass of c.b.b.a.a.c. Its override s, which takes an m, empties adContainer and sets it to View.GONE. Its override F empties the container and re-adds adView. The behaviour is fine, but nothing in the names says which SDK events these are, so the code is hard to follow. The other activities and listener classes are moving to com.google.android.gms.ads.AdListener in the same pass. I'll map F to onAdLoaded and s to onAdFailedToLoad, which takes a LoadAdError. That matches how the sibling files pair them. I'll keep both bodies as they are, including removeAllViews before addView, so adView has no parent when addView runs again on a repeated load.

Imports need care. The m import goes, and AdListener and LoadAdError come in. The l import stays because other code in this file probably still uses it, so I'll only move it. A test should check that a successful load shows the banner as the container's only child. It should also check that a failure leaves the container empty and GONE.